Searching the calls, clicks and visualisation lists crashes the app when an item has no phone number or no keywords. Calls that come from the Google listing can arrive without a caller number, and click or visualisation items can lack keywords, so this is a real case. The search should skip such items instead of crashing, and a null value should simply not match the query. Items with values should keep matching as they do now.

In the search code, each loop filters items by calling `contains(query)` on `getPhone()` for calls, or on `getKeywords()` for clicks and visualisations. The `else if` branch dereferences those getters with no null check. A call without a caller number, or an item without keywords, makes the whole search throw a NullPointerException. The same missing-number case shows up in the call adapter, which compares against "Anonimo", and in the call details screen. There I am making the literal the receiver of `equalsIgnoreCase` and treating a null phone as not dialable.

Here `contains` has to be called on the field value, so flipping the receiver does not work. I put an explicit `!= null` test before each `getPhone().contains` or `getKeywords().contains` call in the `else if` branches, so a null value just fails to match. In the calls search that also matches on date, I wrap only the phone test in parentheses with its null check. That keeps the `||` with `getDateTime().contains(query)`, so a call with no number but a matching date still shows up. `getDateTime()` itself has no guard. I'm assuming it is always set, but that still needs a look. The first branch of each pair still calls `getPhone().contains(query)` or `getKeywords().contains(query)` unguarded. I need to check what condition leads there and whether a null can reach it.

A test should run each search with a list that mixes null and non-null phones or keywords. It should check that nothing throws, that only the non-null matches come back, and that in the phone-or-date search a null-phone call whose date matches is still returned.